The generated-style binding classes, FragmentChannelBinding among them, do not share one way of finding child views. Each one imports its own ViewFinder helper from a different package (app.views, views, viewbinding), and those helpers do not even share a method name. This makes the bindings fragile and hard to keep consistent: a helper that moves or changes breaks only some of the bindings. Every binding should look up its views through the standard AndroidX view binding lookup. Lookup behaviour must stay the same: a missing id takes the missing-view path, and a wrong type still fails on the cast.

FragmentChannelBinding.bind walks a long run of required ids inside a labelled missingId block. For each id it assigns the value to id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The ViewFinder here comes from app.views. The sibling bindings point elsewhere. MixBusBinding imports views.ViewFinder and calls findView. EffectsItemBinding imports viewbinding.ViewFinder and assigns without a cast. Three helpers do one job, and nothing ties them together.

The AndroidX view binding library already provides this lookup as ViewBindings.findChildViewById. It is what view binding code normally uses, so I am standardising every binding on it and not picking one of the local helpers as the survivor. Promoting one ViewFinder would still leave a project-owned class that every binding depends on, and the bindings would still drift whenever that class changed. In this file the work is to swap the import for androidx.viewbinding.ViewBindings and to switch each call site to ViewBindings.findChildViewById with the same arguments.

I am keeping the explicit casts, such as (CommonMeterView) and (ConstraintLayout). The library method is generic, so the casts are redundant, and EffectsItemBinding already does without them. Keeping them makes this a mechanical substitution, and the comments in the file stay accurate. Those comments say a null result is treated as a missing view and that a view of another class fails the cast with ClassCastException before it reaches the missing-view error. Both claims still hold with the new call. Each null check and break missingId stays where it is, so the control flow of bind does not change.

The edge case I want to confirm is what each lookup searches. As I understand it, the library method looks through the children of rootView and does not match rootView itself. If the old app.views helper also matched the root, a binding whose root carries one of these ids would probably start taking the missing-view path. I still need to check the old helper and make sure none of the ids in fragment_channel, such as constraintLayout, sits on the root element. Lookup order and the set of ids stay the same, so the error still reports the first missing id.

Beyond this file, every other binding moves over in the same way, MixBusBinding and EffectsItemBinding included. The module needs the androidx viewbinding artifact on its classpath; if the view binding build feature is already enabled it probably is, but that needs a look. Once nothing imports the app.views, views and viewbinding ViewFinder classes, they can be deleted, which also stops new code from reaching for them. MixerFragment is being reworked at the same time, but that work does not touch how this binding is used; it still reads binding.channelStrip16 and the other fields the same way.

A test should inflate fragment_channel and check that bind returns an instance with every field non-null and of the expected type. A second test should bind a layout missing one of the required ids and assert the missing-view failure names that id. A third could put a view of the wrong class under a known id and assert ClassCastException, which pins down the behaviour the comments describe.